The shared `n0_2` dependency goes by a different name in each view model: `options`, `logger`, `telemetryScope`. The names disagree with each other and with what the object is. Give it one consistent name, `repository`, everywhere it is injected, so the code reads coherently.

Right now `RedirectAuthViewModel` takes an `AuthRepository` named `repository` and an `n0_2` named `options`. The same `n0_2` type shows up as `logger` in `PaymentViewModel`, `PaymentChannelViewModel` and the factory, and as `telemetryScope` in `PhoneNumberViewModel`. The factory obtains it from `PaymentServices`. I'm standardizing on `repository` for the `n0_2` field. In this class that name is already taken by the `AuthRepository`, so I rename that field to `account` first. That frees `repository` for the `n0_2` and avoids a clash.

The constructor parameters keep their order, so callers need no changes. Any code that reads `.repository` or `.options` on this view model needs a look, because `.repository` now means something else. The initial `RedirectAuthState(false, null)` stays the same.

Elsewhere the factory switches to `getComponent()`. It also drops an unused read of `logger.Y` in `PaymentChannelViewModel`.

A test should confirm that each constructor stores its arguments in the matching renamed field.